In the music service, the fields that hold where the menu and in-game tracks were paused are called `length` and `length2`. The names suggest a track duration, not a playback position, which makes the pause and resume code misleading to read. They should be renamed to say what they hold, with no change in playback behaviour.

Today the pause path calls `mPlayer.pause()` and then stores `mPlayer.getCurrentPosition()` in `length`. For the second player it stores `mPlayer2.getCurrentPosition()` in `length2`. On resume, the menu player seeks back to `length` before `start()`. The Javadoc already calls this the "position of the menu track at its last pause", so the name and the comment disagree. I'll rename them to `pausedPosition` and `pausedPosition2`. That fits the comment and keeps the two fields visibly paired. It is better than adding more explanatory comments, because the misleading name would still appear at every use. The rename is purely local and private, so it should not touch any other class, though a quick search for stray uses is worthwhile.

One comment in the in-game resume branch names `length2` explicitly. It explains that `mPlayer2` seeks to 0 no matter what was stored, so it has to follow the rename. That branch keeps seeking to 0, so `pausedPosition2` is still written but never read. Whether that is right deserves a separate look, not a silent change here. A test should pin down the behaviour that matters: pausing and then resuming the menu player returns it to the saved position, and resuming the in-game player starts it from the beginning.